The UI sources are full of local variables that are assigned and then never read. Examples are fill-type ints, lambda references, insets caches and `getClass()` calls made for no reason. They add noise and compiler warnings, and make the composable code harder to follow. Clean them out without changing behaviour.

In this file, two locals are never read. One is `fillType`, set from `j0.G_2.a` while the DeleteOutline icon builder is set up. The other is `homeLambda`, set from `ComposableLambdasHome.lambda1` just before `Theme.homeScreen(6, composer7)`. Neither feeds into the builder or the call. The same thing shows up in the sibling UI files: stray `v0.k_2.c.getClass()` statements, unread `WeakHashMap` insets references, an unused `CloneManager.INSTANCE` local, and the imports that only those lines used. I'm deleting them outright instead of using them or suppressing warnings, because nothing downstream wants their values.

The one subtle point is side effects. Reading a static field can trigger class initialization, so dropping these reads could in principle move when a class loads. The icon builder, `Theme.homeScreen` and the other calls that stay probably initialize whatever they need themselves, but I should confirm that nothing depends on that ordering. A test should check that the DeleteOutline icon builds and caches as before, and that the home screen still renders.